The click handler for a tapped answer bubble in the word test relies on hidden internals of the deer's Lottie view and on an unclearly named helper for its null checks. This is brittle and hard to read, and it breaks whenever those internals move. The handler should use the animation library's ordinary public API and standard Kotlin null checks. Behaviour must stay the same: the follow-up runs at once if the deer's clip is already loaded, and otherwise runs when it loads.

Today the handler does three things. It checks each captured value through h.m.c.h_2.e with names such as "this$0" and "$curWord". It resets the second lottie view and sets the deer's animation to R.raw.shibai. Then it builds a WrongAnswerAnimationListener and wires it up by hand. To do that it reads the composition from deerView.I, calls listener.a on it if it is non-null, and adds the listener to deerView.F. Both I and F are unclear fields inside the view, and a is an unclear callback name. None of this is a contract the library offers, so the code depends on internal layout.

The library already does this through addLottieOnCompositionLoadedListener. It fires right away when a composition is present and keeps the listener for later loads, so I am switching to that call. For the null checks I am using Intrinsics.checkNotNullParameter with the same message strings, so any failure reads the same as before. This only works if the listener implements LottieOnCompositionLoadedListener and handles onCompositionLoaded. The listener class is being written with that shape. The same hand-wiring in SetDeerAnimationRunnable, and the unclear interfaces in WordAudioConsumer2 and WordPlayErrorConsumer, are being moved to Consumer and LottieListener in the same pass.

One edge case is an immediate call followed by a later load, which could run the listener twice. The listener clears all composition listeners when it runs with the fragment's view present, but on an immediate call it is added only after that run, so it stays registered and that can still happen. The listener also returns early if the fragment's view is gone, which still needs to hold.

A test should pin down three things. When the composition is already loaded, the listener runs exactly once, right away. When it is not yet loaded, the listener runs once on load. A null captured value raises an error naming the expected parameter.